On the product screen, clearing the quantity field and then tapping plus, minus or "add to cart" crashes the app, because the empty text is treated as a number. An empty field should count as nothing. Plus and minus should then give 1, and adding to the cart should put in one item. Separately, tapping the load-error view several times quickly starts several loads that all write the same product data at once. A tap on the error view should start a single reload, and the view should not accept further taps while that reload runs.

The quantity buttons call Integer.parseInt on the raw text of num. The existing comment already admits this throws when the field is empty or not a number. The add-to-cart path does the same parse when it builds the DbManager.InsertProduct call. The field takes digits only, so in practice the failing input is an empty string, which a user gets just by deleting the text.

For plus and minus I will parse "0" followed by the text. An empty field then reads as 0, and any digits keep their value, since a leading zero changes nothing. After that, the existing clamps do the rest: plus gives 1 and minus gives 1, because minus is bounded below at 1. This is cheaper than a try/catch and does not hide real bad input. The same prefix trick would give 0 for add-to-cart, and a zero-quantity cart line makes no sense. So there I check whether the text length is 0 and use 1 in that case, and otherwise parse as before. I will update the Chinese comment beside it to say that an empty quantity counts as one item.

For the error view, each tap spawns a new DataThread, and the comment says several can run together, all writing product and phonebean. I considered a flag or a running-thread check. Hiding product_error with View.GONE at the start of the click handler is simpler, because a gone view cannot be tapped again. It also matches the usual pattern of showing loading in its place. That view presumably becomes visible again when a load fails. I still need to confirm that DataThread's failure path does set it visible, or a failed retry would leave the screen blank.

Tests should pin down three things. First, set num to "" and click add: the field reads "1". Second, set it to "" again and click subduction: it also reads "1". Third, with the field empty, add_to_cart stores a cart row whose getNum is 1. A test for the error view would check that it is GONE right after a click.